When I type a host as user@host:port on the Connections tab and choose Connect SFTP, the app should ask for the password and then open the SFTP page of that host, showing its remote listing. After the first-time guide is closed, the files must be there. This entry point is the main way people open SFTP.

The existing SftpSessionTest cases drive SFTP sessions through the helper, for example cancelling a prompt and waiting for the session to drop out of helper.sftpSessions. Nothing yet exercises the path a user takes from the Connections tab, where a typed "user@host:port" plus Connect SFTP should end on that host's SFTP page. The other files may need work so this path reaches the typed host's page. I still need to check how the Connect SFTP action routes to the page.

The test should run end to end through driver.AppHost. It turns off onboarding by writing false under WelcomeFlowViewModel.keyPrefOnboarding in AppStorage's insensitive key-value repository, so the welcome flow does not get in the way. It puts a known file in server.home, types alice@127.0.0.1 with the test server's port, and waits for InfoActivity to be on top as the password prompt. It then enters the password and taps Connect. The first SFTP tab shows a guide ("New SFTP") over the page. The test has to close that guide before it checks for the file, and it waits for "from-the-start.txt" to show in the listing. That file proves the page belongs to the typed host and is not some other session.